The checkout "continue as user or guest" bottom sheet takes its contract only through its constructor. When Android recreates it, for example after rotation or process death, it goes through the no-arg constructor, which the class lacks, so the app crashes. The recreated sheet should close cleanly instead.

Right now CheckoutAsUseOrGuestDialog takes a non-null Contract as a constructor parameter. Each button reports the user's choice to that contract and then dismisses the sheet. The fragment manager restores fragments by reflection through a no-arg constructor, and this class has none, so restoring it probably fails. Even if it could be built, the callback would be gone, because the contract is not in the saved state.

The fuller fix would be a fragment result API or a shared view model. That would touch the callers and the base class, which still need a look. The small fix makes the parameter nullable and defaults it to null, so a no-arg constructor exists. Then onViewCreated dismisses the sheet at once when the contract is missing, before the button listeners are wired. The user just opens the sheet again. The class comment should say this.

The button handlers need no change, because the early null check smart-casts contract to Contract for the rest of onViewCreated. A test should recreate the fragment, for example with FragmentScenario, and check two things: it closes without crashing, and a sheet built with a contract still fires exactly one callback per click.